Call sites across the app use `Utility.nullToEmpty` for null-to-empty string handling, even though the project's string helper class is `StringUtils`. We want every such call, including the rate preference screen's travel info, to go through `StringUtils`. That keeps string helpers in one place and lets callers stop depending on `Utility` for this.

When the rate preference fragment saves, it resends the other preference fields from the loaded bean. It passes `preferences.getTravelInfo()` through `Utility.nullToEmpty` so that a null note goes as an empty "travelInfo" value. I'm moving this call, and the matching ones in the working-hour, travel, reference, expense, digest and reset-password code, to `StringUtils.nullToEmpty`. The behaviour should stay the same: null in, empty string out; otherwise the value as before. Some callers pass `CharSequence` from `getText()` and others pass an `(Object)` cast, so I still need to check that `StringUtils` has overloads that accept both.

In this fragment I only add the `StringUtils` import. I'm not removing `Utility`, because other code in the file may still use it; that needs a look. A test should check that a null travel info still sends "travelInfo" as an empty string, not null or "null".